Each collage fragment works out which slot a dragged or dropped image belongs to on its own when swapping entries in image_uris, and they do not agree. Collage_5_8 falls back to the last slot for a view it does not recognise, while others return -1. All layouts should share one swap behaviour so a drop reorders image_uris the same way everywhere.

Today, after a drop, each fragment swaps the view tags and then calls Collections.swap on image_uris with indices from a private slotIndex. That helper is written three ways. Collage_5_8 uses an if chain that returns 4 for any view that is not ivImg1 through ivImg4, so an unexpected view silently swaps the last URI. The six-slot fragments use Arrays.asList(...).indexOf. The eight- and nine-slot ones loop and return -1. A -1 index would make Collections.swap throw instead of picking the wrong slot.

I'll put one static swapUris on Collage_1_1. It takes the list, the two views, and the fragment's slot views as varargs, so every layout passes its own ivImg fields in order. I'll then delete each slotIndex and the now-unused Collections and Arrays imports, and check the fragments not covered here too. The open question is how the shared helper treats a view that is not a slot: it should do one defined thing rather than keep the last-slot fallback. A test should pin down that a swap exchanges the URIs at the two slot positions, and what happens when a view is missing from the slot list.